The venue booking screen, like many other activities in the app, calls the status-bar helper and the pull-to-refresh layout through cryptic names such as `o0OO00O.Oooo0o`, `Oooo0`, `OooOOO0`, and a property `OoooOoO` and a method `OooO()` on `SmartRefreshLayout`. Nobody can tell from reading the code what these calls do, which makes the screens hard to maintain. The screens should call these libraries through their normal, readable APIs (`ImmersionBar` and the standard `SmartRefreshLayout` methods). The status bar setup and refresh behaviour must stay exactly as they are now.

In `VenueBookingActivity` today, `initImmersionBar` builds a bar helper with `o0OO00O.Oooo0o(this, false)`. It then calls `Oooo0` with the title view, `Oooo000` with the color resource 2131034286, `Oooo00o(true, 0.2f)` and `showStatusBar()`, and ends with `OooOOO0()`. From the arguments and the comments, these are probably ImmersionBar's `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. In `initView` the refresh listener is assigned through a property called `OoooOoO`. The list observer ends a refresh with `OooO()`. That reads like `setOnRefreshListener` and `finishRefresh` on `SmartRefreshLayout`. The names give no hint of intent, so the fix is to call the real, readable names.

I keep the call order, the arguments, the `false` flag, the raw color id and the dark-font alpha 0.2f exactly as they are. The goal is readability, not a visual change. I will keep the numeric color id rather than move to an `R.color` name, because I can't confirm which name it maps to. The listener becomes a `setOnRefreshListener(...)` call wrapping the same anonymous `OnRefreshListener`. That listener still sets `pageIndex = 1` before `getListData()`, so a refresh replaces the list instead of appending to it. The import switches to `com.gyf.immersionbar.ImmersionBar`.

The other activities that use the same pattern need the same treatment. These include the account, card-bind, membership and my screens. In `EquityOrderListActivity` the `OooO_2` SAM wrapper can become a plain trailing lambda. I need to make sure the real library is on the classpath with these method names. A quick manual check should confirm three things: the status bar still shows dark text on the same color, pull-to-refresh reloads page 1, and the spinner stops once data arrives.